Video counts are wrong when an identifier is missing. With no device id, the total-count query compares device_id_hc against the literal null and counts nothing, when it should count videos from every device. With no folder id, the per-folder count matches the text 'null' instead of a missing value. Both counts should agree with what the video lists show.

Right now the total-count selection is built as " _data is not null AND device_id_hc = " plus getDeviceId(), with the id left unquoted. When getDeviceId() returns null, string concatenation produces "device_id_hc = null". That comparison never matches, so the count comes out zero. I'll only add the device clause when the id is non-null. Without it, only the _data check applies, and rows from every device are counted. Substituting an IS NULL test would be wrong, because a missing device id here means "no filter", not "rows with no device".

In the folder count, the DyadicData is built as "folder_id = '" plus quoteLiteral(folderId) plus "' ". So a null folder id matches the string 'null'. Per the comment, the list query uses an IS form with no value for a null folder, so I'll mirror that here: the name becomes "folder_id is " and no value is set. I still need to check how DataBaseUtil joins the name and value. It has to render a missing value as null so the clause reads "folder_id is null". Tests should check that the total count with a null device id equals all rows with _data. They should also check that a folder whose id is null is counted from rows whose folder_id is actually null, and that the non-null paths behave as before.